In the order detail screen, the methods on the presenter and view contract don't say what they do. The DELETE button calls a method named as if it loads pay info. ORDER_AGAIN goes through one named cancelOrder. Applying to cancel is called payOrder, and the store check is called applyRefund. The view's success callbacks are mismatched in the same way. Anyone tracing a button to its API call or its success handler gets misled. Each operation and its success callback should carry a name that matches what it actually does, with no change in behaviour.

Today the mapping works only by request code, and the presenter's comment even warns to trace by code, not by name. In the activity's switch, DELETE calls loadOrderPayInfo, which hits the delete endpoints under REQUEST_CODE_DELETE. ORDER_AGAIN calls cancelOrder, which actually runs OrderApi.createOrder. The reason dialog calls payOrder, which runs applyCancelOrder. CANCEL calls commentOrder, which runs cancelBuyerOrder. LOAN calls checkStore, which runs ensureLoan. CHECK_STORE calls applyRefund, which runs verifyStoreVisit. On the view side, deleteOrder, refundOrder, commentOrder, checkStore, loanOrder and even hideLoading are all success callbacks that just call reloadOrderDetail. Their names describe neither the event nor, in hideLoading's case, anything about success.

I'm renaming rather than rewiring. Each method keeps its body and its request code, and only the names are made to match the OrderApi call underneath. For example, loadOrderPayInfo becomes deleteOrder, cancelOrder becomes createOrder(goodsId), payOrder becomes applyCancelOrder, and checkStore becomes ensureLoan. The view callbacks become on-event names such as onOrderDeleted, onOrderCanceled, onLoanEnsured, onStoreVerified, onCancelApplied and onOrderCommented. I could reshuffle which API each button triggers, but that would change behaviour. The goal here is to make the names honest.

The tricky part is name collisions. "cancelOrder" and "commentOrder" move to different methods, so every old call site must be moved in one step. Otherwise a leftover call quietly compiles against the wrong method. The contract interface, the request implementation and the activity all change together. The contract's createOrder also changes from a four-argument confirm signature to commentOrder(type, orderId, score, remark), and the request's parameters are renamed to match. The onSuccess dispatch in the request class still needs a look so each code calls the newly named view callback. A test should check that each button invokes the right OrderApi endpoint, and that each request code's success triggers a reload.